When binding a bank card, the SMS verification code loses its leading zeros because it is turned into a number before it is sent, so a code like "0123" arrives as 123. The code should reach the server exactly as the user typed it.

Right now `AddBankCardActivity` runs `Integer.valueOf` on the text from `mCetCode` and stores the result in an int `mCode`. It then passes that int to `bankCard` in the presenter, which puts it into the `HttpRequestMap` for the bind request. Any leading zero is dropped, so a valid code that starts with 0 gets refused. Input longer than an int can hold, such as an eleven-digit string, probably makes `Integer.valueOf` throw instead of letting the server answer. The comments in both files even describe this loss.

The fix is to keep the code as text the whole way. I'll change `bankCard`'s `code` parameter to String, make `mCode` a String whose default is "123", pass the trimmed text straight through, and update the comments. Padding the number back to a fixed width would need a length that I can't see here, so it's not an option. The wallet test should type an overlong wrong code, expect the "验证码错误" toast, then type the real code and check that binding succeeds.